The view model that screens use for the friend and user list, its "mutual" check and its refresh is still called ThreadViewModel, and its methods talk about creating mutual threads. The name no longer matches what it does for the search, create-thread and influencer screens. It should be renamed to FriendsViewModel, with method names to match, so that callers and the generated Dagger factory read consistently. Behaviour should not change.

Today ChatViewModelFactory implements Factory<ThreadViewModel>. Its provideInstance builds the model from dataProvider.get() and then injects the empty view model and further members. The comment there notes that each inject call pulls a fresh value from its provider, so the empty and error view models may be different instances. I am keeping that wiring exactly as it is. Only the produced type changes to FriendsViewModel, in the class signature, get() and provideInstance. I am not renaming the factory class. Its name is already off from the model's name. Renaming it would ripple into the Dagger module wiring, which still needs a look, and the goal here is a pure rename of the model.

Callers move with it. ChatViewModelMembersInjector retargets to FriendsViewModel, and injectPrefs now writes the model's sessionManager field. The activities switch to getFriendsEvent, loadFriends, loadUsers and refresh. In ChatSearchActivity the RxJava Observer import goes, and the search subscription spells out io.reactivex.Observer, probably so the bare Observer name stays free for the LiveData observer. Other references to the old class, including the ViewModel map key, probably need updating too. A test should check that get() returns a FriendsViewModel built from the data source, and that injectPrefs sets sessionManager.